TitleSyncSuspendLambda and the other coroutine and composable lambda classes implement the project-local Callback2 interface. Code that expects Kotlin's standard two-argument function type therefore cannot accept them. They should implement Kotlin's Function2 so they interoperate with the Kotlin runtime and coroutine APIs.

Right now TitleSyncSuspendLambda extends SuspendingBlock and implements functions.Callback2. It holds the captured Note and the MutableValue titleState, and it copies the note's title into titleState when the block runs. Anything typed as kotlin.jvm.functions.Function2, such as a launch or coroutine-builder signature, probably won't accept it, because Callback2 is a separate interface. Sibling lambdas have the same mismatch: ImageListSyncSuspendLambda, DescriptionSyncSuspendLambda, RefreshSuspendLambda, AddEditSuspendLambda, and the composables NoteFieldComposable, NoteContentComposable and NoteEditorComposable, whose fields and constructors also use Callback0, Callback1 and Callback4.

I'll switch the import and the implements clause to Function2 across all of these, and move the composables' fields and constructor parameters to Function0, Function1 and Function4. I won't add an adapter wrapping Callback2 into Function2, because that adds an allocation and a layer of indirection at every call site. I still need to check that the invoke method's signature matches Function2's and that no callers still pass or expect Callback2. A test should confirm that an instance is a Function2 and that invoking it still sets titleState from the note's current title.